Two comments in BaseScene misdescribe the code. One says back in the THOAI1 state stops the music, but setMusic(false) slides in the top menu. The other credits a boolean argument to playEffect when the call is fadeOutAndNavigate. Wrong comments mislead anyone changing these flows, so both should be corrected.

In the back handler, the THOAI1 branch sets the app state to Anime.Ty.A, disables menuDialog and calls setMusic(false). The comment above says this also stops the music. From how setMusic is used elsewhere, the false path probably slides the top menu in rather than touching audio, though I still need to confirm that against its body. In the "a" handler, after the pending check, the comment talks about "the second playEffect argument". The call it sits above is screenHost.fadeOutAndNavigate(true, true), and the format-box index check picks what gets passed there.

The fix is comment-only: reword the THOAI1 note to say the call slides in the top menu, and name fadeOutAndNavigate in the other. Renaming setMusic might be tempting, but it is used in other places and is outside this change. No behaviour changes, so no test is needed, beyond checking that the build still compiles.